The bus line screen's map view never learns that the screen is closing. It gets onCreate and onResume when the screen opens, but nothing when the activity is destroyed. The map should be torn down along with the screen, so its resources don't outlive it.

Right now ActivityBusLine looks up the MapView in a final local inside its setup method. It calls mapView.onCreate with an empty Bundle, then onResume, then MapsInitializer.initialize. Nothing else ever reaches the view, so when the activity goes away the MapView never gets onDestroy. Whatever it holds just lingers. A MapView outside a map fragment only gets the lifecycle calls forwarded to it by hand. I'll promote the local to a field and override onDestroy. The override calls mapView.onDestroy before super.onDestroy. That matches what ActivityBlBike and ActivitySearchShowRoute now do, so the three screens stay consistent.

The field is assigned during setup. That probably runs from onCreate by way of ActivityBase, but I still need to check that mapView can't be null when onDestroy runs. I'm keeping the forwarding minimal on purpose. onPause, onSaveInstanceState and onLowMemory are left alone, and the empty Bundle still means no earlier map state comes back. A test should pin down that destroying the activity through Robolectric's ActivityController finishes without an exception.